The SSL accept context can race when shutdown and close run at the same time, for example when the listener thread hits an accept error while an administrator is shutting the context down. Today one path can clear the listener reference while the other is still using it, which can cause a null pointer failure. A late close can also push the final shutdown state back to "closed". The retry loop that logs the failed earlier end point can also dereference an end point that was never set. Shutdown and close should be robust against each other, the final state should stick, and the failure log should not crash.

Right now shutdown() sets _state to 4 under the write lock, releases it, and only then reads _my_listener. It calls shutdown(), getState() and maybe interrupt() on the listener, then nulls the field. close() sets _state to 2 under the lock and does the same unlocked null-check, shutdown and clear. Since the listener thread itself calls close() after an accept error, the two can interleave. One thread passes the null check, the other clears the field, and the first then calls getState() or interrupt() on null. A late close() also overwrites the terminal state 4 with 2.

The fix I want is to take the reference and clear the field inside the same locked section that changes the state. Then each caller works on its own local copy, and only one of them ever sees a non-null listener. I keep the listener calls themselves outside the lock, because shutdown() and interrupt() on the thread should not be done while holding w. In close() I only move to state 2 if the state is not already 4, so shutdown stays final. I also update the javadoc to say so. The listener's shutdown() now runs at most once across both paths. That seems fine, since it only clears a loop flag.

Separately, the retry loop builds the TJA_0054 message from ep whenever i or j is non-zero. If the earlier attempt never assigned ep, ep.getHostName() throws, so I also guard on ep != null. Tests should check three things. Concurrent close and shutdown must never throw and must leave state 4. close() after shutdown() must not reset the state. A retry with a null earlier end point must skip the log without failing.